Chat message rows in the message list do not lay out correctly. The sizing and margins set in the incoming and outgoing message item layouts are ignored, so bubbles may not fill the expected width. Rows should honor their layout parameters so the chat looks as designed.

In onCreateViewHolder, MessageChatAdapter inflates item_message_in for view type 1 and item_message_come for everything else, always passing null as the root. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the rows default params, usually wrap_content, which is likely why the bubbles and their alignment come out wrong.

The fix is to inflate against the RecyclerView parent with attachToRoot set to false. That way the XML params are kept, and RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds the view on its own. Both branches need the same change, and ChatViewHolder2 still gets teacherName. A check should confirm that both row types take the width and margins from their layouts, for example match_parent rows filling the list width, and that nothing throws on inflation.